The publishing API in the app's Retrofit service interface is hard to read. The multipart publish call that sends each file as its own part is called `publish_2`, and its comment says it "modifies" published info, which is misleading. It is also used for publishing to a company. Several Java parameter names disagree with the query keys they send: `name` goes out as phoneNum, `company` as companyId, `flag` as type. The return types use a long fully qualified BaseError name. I want these declarations to say plainly what they send. The request keys and server behaviour must stay exactly as they are.

Right now `ApiService` has two multipart publish endpoints. `publish` takes a `@PartMap`. `publish_2` takes the same map plus a `@Part List<MultipartBody.Part>`, so files with the same name all survive. Its Chinese comment reads "modify publish info", but the data source calls it for both "publish" and "publishToCompany". The name and the comment say nothing about what sets it apart. In `login`, `companyRelationship` and `select`, the Java parameter names do not match the `@Query` keys. `updatePassword`, `companyRelationship` and `select` also write out the fully qualified `com.tallabex.smart_manage.mvvm_base.model.BaseError`.

I am renaming `publish_2` to `publishParts` and rewriting its comment to say that files go as individual parts. I am renaming the parameters to match their query keys and shortening BaseError to its simple name. That last step probably needs an import of `com.tallabex.smart_manage.mvvm_base.model.BaseError` unless one already exists, so I still need to check the imports. Retrofit builds requests only from the annotations. Since every `@Query`, `@Part` and `@PartMap` annotation and every "act" value stays the same, the requests on the wire stay the same. Only the Java identifiers change.

The method rename spreads through the whole publish chain. `IPublishDataSource`, `PublishDataSource`, `PublishRepo` and `PublishViewModel` all need `publishParts`. Their `partMap` lists become `parts`, since the list is not a map, and the data source's `key` becomes `userId`. The view model's `publish_to_company` becomes `publishToCompany` so it matches the repo. Any activity or fragment that calls `publish_2` or `publish_to_company` on the view model still needs a look, because those calls stop compiling. A test should check that `publishParts` and `publishToCompany` still send act=publish and act=publishToCompany, with userId taken from the "USID" preference. It should also check that two files with the same name both arrive as parts, and that the login, companyRelationship and select query keys are unchanged.